The property accessors in the prirozo package, such as TransferContainerProperty2 for TransferDB.container, extend runtime.RealmPropertyAccessor. The runtime's mutable property-reference base is MutablePropertyReference1Impl. They should all extend that base, so each accessor is treated as an ordinary mutable property reference and they stay consistent.

Right now TransferContainerProperty2 extends RealmPropertyAccessor and imports it from runtime. In its static block it builds an instance from TransferDB.class, the name "container", the getter descriptor returning ContainerDB, and a trailing 0, and it keeps INDEX at 0. The sibling accessors in the package have the same shape and the same dependency. That includes the FileDB ones, the ContainerDB ones and the DownloadManagerRef ones, and they move together.

I'll change only the superclass and its import. The constructor arguments, INDEX and the model imports stay exactly as they are. Because nothing else changes, MutablePropertyReference1Impl needs to accept the same four-argument constructor: owner class, name, signature and flags. I also need to check that the get and set overrides in the siblings still match its abstract methods. DownloadManagerRefUniqueIdProperty also moves to the storage and policy packages for ManagedRealmObject and RealmUpdatePolicy. Those packages should probably be confirmed to exist.

A test should check that TransferContainerProperty2 is a MutablePropertyReference1Impl. It should also check that its name is "container" and its signature is unchanged. Finally, get and set should still round-trip a ContainerDB on a TransferDB.